QR bitmaps are built through an unclear helper, `x1.c_2`, whose method `b` is passed no barcode format. That makes the QR generation hard to read and check, and ties it to that helper. QR bitmaps should be produced directly by the ZXing library, with the same hints and fallback as now.

Right now `QrCodeBitmaps` sets three encode hints: character set, error correction level H, and margin 1. It then gets its `bitMatrix` from `new x1.c_2().b(content, width, height, hints)`. Nothing in that call says it produces a QR code, since no format is passed and the class name says nothing. The same cleanup is moving other code from single-letter classes to named library types, such as jsoup's `Document` and `Elements` in the parser classes. So I want this call to name ZXing's `QRCodeWriter` and its `encode` method outright, with `BarcodeFormat.QR_CODE` stated at the call site. I will use fully qualified names so the imports stay as they are.

The hints map, the `WriterException` catch and the blank `RGB_565` fallback bitmap all stay unchanged. One edge case needs a look: `QRCodeWriter` probably throws `IllegalArgumentException`, not `WriterException`, for empty content. Callers should be checked for that. A test should encode a short string and check that the matrix has the requested width and height. It should also confirm that margin 1 and level H are still applied.